The image-loading code in CacheSimpleDraweeView calls the image library through single-letter method names and unclear type names, such as getHierarchy().b() and getHierarchy().a(...). Nobody can tell what these calls do without tracing them elsewhere. They also break as soon as the view is built against the library's public API. The calls that reset the hierarchy, set the fade duration, build the image request, set the final image and notify the controller listener should use the library's real, readable API. The loading behaviour must not change.

Right now, loadImage resets the drawee hierarchy and sets its fade duration to config_mediumAnimTime using calls named b() and a(int). The request is built with ImageRequestBuilder.a(Uri), then .a(d.HIGH), .a(b_2.b_3.FULL_FETCH) and .o(). Later, in onPostExecute, the code resets the hierarchy, clears the controller, and calls a(drawableTemp, 1, true) to set the drawable. It then calls controllerListener.a(null, reference.a(), null). From the arguments and surrounding comments I can read what each call means: reset, setFadeDuration, newBuilderWithSource, setRequestPriority(Priority.HIGH), setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH), build, setImage with progress 1 and immediate true, and onFinalImageSet. The opaque names hide this and tie the file to a surface that probably won't compile against the public Fresco API.

My plan is to swap each call for its named equivalent and keep the arguments and order exactly as they are. That includes the priority, the FULL_FETCH lowest level, the progress value of 1 and the immediate flag. The imageRequest variable becomes an ImageRequest. I'm limiting this to the calls whose meaning is plain from their arguments. Other unclear names, like the pipeline getter com.facebook.drawee.a.a.b_2.c(), the type g, the subscriber base class and reference.a(), stay as they are for now, because I can't confirm their proper names from here. They still need a look, and the other files being updated alongside this one probably cover the related types.

Checking this mostly comes down to compiling and a smoke test. The image should fade in over the medium animation time, and a cached drawable should be set immediately. controllerListener should still get onFinalImageSet before the reference is released in the finally block.